The "Mine" screen's view model exposes the shown user name as `maskedMobile`, but that value can be a nickname, a masked phone number, or the "登录/注册" prompt. The name misleads readers and binding code. It should be named for what it really is, a display name, with unchanged behaviour.

Right now `PhysicianMineViewModel` maps `userInfo` through `MaskedMobileMapper` into a LiveData called `maskedMobile`. The mapper starts from "登录/注册" and, when a user is present, picks a nickname or a masked mobile number. The comment above the field already says it is a display name. The property and mapper names describe only one branch of that logic, and that is the whole problem. I am renaming rather than splitting the field, because the single combined value is exactly what the header text needs.

I will rename the property to `displayName` and the mapper to `DisplayNameMapper`, and leave the mapping logic alone. The generated `FragmentMineBindingImpl` calls `getMaskedMobile()` and has `onMaskedMobileChange`, so it has to follow the rename. The fragment_mine layout expression that references `viewModel.maskedMobile` probably needs the same update, and I should check that. A test should pin down that null input yields "登录/注册" and that the nickname and masked-number cases come out unchanged.